The parameter helpers `emptyParameters()` and `parametersOf()` return a local `ParameterHolder` type, while Koin resolution takes Koin's own `DefinitionParameters`. Callers can't pass these results to Koin cleanly. They should return Koin's parameter type and keep the current argument limit.

Right now both helpers build a `ParameterHolder`. `emptyParameters()` calls its no-argument constructor. `parametersOf` spreads the varargs into it after rejecting more than five values with a `DefinitionParameterException`. The holder doesn't line up with `org.koin.core.parameter.DefinitionParameters`, which is what Koin's lookups expect. The bootstrap code is also moving to Koin's real API (`Module`, `loadModules`, `createEagerInstances`), so these helpers should follow. I'll import `DefinitionParameters` and return it from both functions. I'd rather do that than keep a wrapper or add a conversion step, because a second type only adds friction for every caller.

The constructor I'm using takes a list, so I build one with `listOf(*parameters)`. That keeps the order and allows null entries. The size check and its message stay as they are. Any callers that named `ParameterHolder` explicitly probably need updating, so that needs a look. Tests should pin down that zero to five values come back in order, that nulls survive, that six values throw, and that `emptyParameters()` holds nothing.